On the SMS code screen, the resend button does not send a new code. When the countdown ends and the user taps it, nothing arrives, so a user whose first code was lost or typed wrongly is stuck. Other rough edges sit on the same screen. Some failed checks show no message at all. Changing the phone number reports success and closes before the save has actually gone through. The password reset step does not hand on the verified code. The countdown keeps running after the screen is closed. The button should send a fresh code that is then accepted, and every failure should tell the user what happened.

Today the send button's click handler starts `timerCounter` and then calls `requestVerifySmsCode()`. That method reads whatever is in the code field and asks the backend to verify it. So "resend" re-verifies the old or empty input and never requests a new message. The fix is to have the click ask `AVOSCloud.requestSMSCodeInBackground` for a code to `ReceiveSmsCodeActivity.phoneNumber`, with a callback that tells the user whether the message went out. I am choosing the plain SMS code request, not a phone verification request, because the verify path already uses `verifySMSCodeInBackground`. That call probably checks codes issued by this kind of request, so a resent code should be accepted by the same verify step.

The error branch of the verify callback has two silent holes. An empty exception message returns with no feedback. A message that is not JSON only prints a stack trace. I will show a network hint in the first case and the raw message in the second, so the user always sees something. The JSON case, which shows the `error` field, stays as it is.

The CHANGE_PHONE_NUM branch toasts "修改成功", fires `saveInBackground()` with no callback, clears the list and finishes. A failed save is therefore reported as a success. I am moving the toast, `ModernApplication.clearList()` and `finish()` into a `SaveCallback`, and showing the exception message if the save fails. For RESET_PASSWORD, the next screen calls the `resetPassword` cloud function with only the phone number and new password. I will pass the verified code along as an intent extra. That means `codeString` has to become final so the callback can capture it. `ResetPassWord` then needs to read that extra and add it to the cloud function params. Its bind path also saves without a callback, so I will give it the same treatment: clear the list on success and toast the error otherwise. Whether the cloud function actually checks `smsCode` is a backend matter I still need to confirm.

The countdown timer is never cancelled. If the user leaves mid-count, its ticks keep touching a screen that is gone. I am overriding `onDestroy` to call `timerCounter.cancel()` after `super.onDestroy()`.

The test needs to pin down the resend flow end to end. First, enter a wrong code and expect the invalid-code toast with the screen still open, which existing coverage already does. Then idle the main looper past the countdown, tap `send_button`, and expect exactly one more backend request in the AVOSCloud log tag. Finally, type the newly issued code and expect the activity to finish. Under the old handler this fails: tapping the button only re-verifies the bad code, and no new code is ever requested. It would also be worth checking that the phone change finishes only after a successful save.